Several fields and locals have names that say nothing about what they hold. The pair that records where a finger lands relative to the dragged dial or window is called "spare offset". A stored image reference is called "altText". Temporary bitmaps carry buffer-style names. These names mislead anyone reading the drag and image code. The names should describe the values, with no change in behaviour.

In the align-size screen, ACTION_DOWN stores the distance between the touch point and the dial's current centred position in spareOffsetX and spareOffsetY. ACTION_MOVE subtracts that distance before turning the position into offsetX and offsetY, each clamped to -100 through 100. That way the dial does not jump under the finger. The overlay service holds a pair with the same name, and its drag listener fills it the same way from raw coordinates against layoutParams. "Spare" suggests an unused leftover, but the value is really the touch offset. I'm renaming both pairs to touchOffsetX and touchOffsetY. I'm not folding the value into a local: it has to survive from the down event to later move events, so it stays a field.

This is purely a rename. The arithmetic, the clamping and beforeChange/afterChange stay exactly as they are. In the same pass, settings.altText becomes imageUri, since SetImage, ResultHandler and the test all treat it as the URI passed to loadBitmap. I also give SetTheme's icon bitmaps and canvas descriptive names. Every reader and writer of these fields has to move together. ClockSettings' load and save probably reference altText too and still need a look, especially if it maps to a stored preference key that must not change. Existing tests should pass unchanged apart from the field reference.